The practice filter of a deck is stored in a record whose field names do not fit what they hold. It sits on the practice state as `lastResult`. The host and foreign text filters are stored in fields called `hint` and `notes`. The invert-selection flag is stored in `dirty`, and the percent-wrong, percent-help, days-not-learned, include-unlearned and learned-fewer-than values sit in fields like `lastBox`, `dueRound`, `lastSession`, `active` and `dueBox`. Each per-box entry's selected/from/to values are kept as `answered`/`box`/`round`. Anyone reading the save/load or filter code is misled. The fields should be named after what they mean, and saving and loading files must keep working exactly as before.

The save-file handler maps the German XML elements of the "Ueben"/"Filter" block onto `data.practice.lastResult`. TextFilterHost goes into `hint` and TextFilterAusland into `notes`. AuswahlUmkehren goes into `dirty`, ProzentFalsch into `lastBox`, ProzentHilfe into `dueRound`, SeitTagenNichtGelernt into `lastSession`, UngelernteAuch into `active` and WenigerAlsGelernt into `dueBox`. For each Fach, the Ausgewaehlt, Von and Bis attributes land in `boxStates[i].answered`, `.box` and `.round`. The logic is sound, and the XML element names already say what each value is. Only the Java names are wrong. They read like per-card success bookkeeping, and the class comment on CardRecord even describes it that way, though the object is really a practice filter.

I want to rename, not restructure. I could split the filter into a new class and keep CardRecord for something else. But nothing else uses these fields for card bookkeeping, so a new type would only add churn. Renaming the fields in place keeps the clone logic, the BoxState copy and the six-entry array as they are. The practice field becomes `filter`, and the CardRecord fields become `hostText`, `foreignText`, `invertSelection`, `percentWrong`, `percentHelp`, `daysNotLearned`, `includeUnlearned` and `learnedFewerThan`. BoxState's fields become `from`, `to` and `selected`. The Javadoc on CardRecord and BoxState should describe the filter, and the constructor comment should say the states start selected with from/to at -1.

In this handler the change is mechanical. Every assignment in the end-element branch and the Filter/Fach start-element branch now points at `data.practice.filter`. The Filter element still creates a fresh `new CardRecord(data)` on every start. The Fach pre-increment after Faecher sets -1 still fills `boxStates[0]` first, so indexing stays the same. Parsing stays the same too: `Boolean.parseBoolean`, `Integer.parseInt` and `MatchMode.fromValue`. I have to be careful with the pairing, because the old names do not follow the XML order. ProzentHilfe was `dueRound`, and WenigerAlsGelernt was `dueBox`, not `lastBox`. A slip here would swap values without any compile error, since most of them are ints.

Other code must follow the same rename. The writer in KarteikastenFile emits the same tags from the same fields and guards the block on the practice filter not being null. The autoRepeat check deciding between `rebuildPractice(false, true)` and a fresh selection reads the same field. CardRecord's declarations, constructor and clone need the new names. The deck file test builds a sample filter. Any UI or selection code that reads these fields will fail to compile until it is updated, which is helpful here: the compiler finds every use. The XML tag and attribute names must not change, so existing files still load.

The test should round-trip a deck that has a practice filter with values that all differ. It should check that each value comes back in the field with the right meaning, especially percentWrong 3, percentHelp 4, daysNotLearned 5 and learnedFewerThan 2, and `boxStates[1]` with from 2, to 3, selected false. The clone test should keep checking that changing `from` on a clone's BoxState leaves the original at 2.